When the header-3 button in the account info component is rendered again with a model that has no click action, it keeps the click and touch handlers from the earlier render. A tap can then fire a stale action. A render without an action should leave the button inert.

In the branch that shows header3ButtonTextView, the code attaches a click listener and a touch listener only inside uiModel.clickAction?.let. When clickAction is null, nothing happens, so any listeners set on an earlier render stay on the view. Views like this are probably re-rendered with new models, for example when recycled or when state updates. Because of that, a button that should do nothing can still call listener?.onClickAction with an old action, and the touch handler keeps running too. The fix is an elvis run block that sets both listeners to null. This keeps the explicit null check and puts the reset right next to the attach, instead of clearing first and then reattaching. I'll also update the comment.

The sibling AccountInfoComponent has the same pattern with uiModel.action and needs the same treatment. While I'm there, its three-argument constructor should pass defStyleAttr to super. A test should render a model with an action, then re-render it without one, and check that clicking the button no longer reaches the listener.